getGBAdapter() on the GB recycler view can return an adapter that is no longer attached. If the adapter is changed or cleared through the regular RecyclerView adapter methods, it keeps returning the old one. It should always report the adapter the view is actually using.

Right now GBRecyclerView keeps its own gbAdapter field, which only setGBAdapter writes, and getGBAdapter returns that field. RecyclerView already tracks the attached adapter itself. So the two can drift apart. If a caller uses setAdapter directly, or setAdapter(null), the field still points at the previous GBBaseRecyclerAdapter. Anything that asks getGBAdapter for configs or the layout manager type then works on a stale object, and the view keeps a reference to it. I could override setAdapter to keep the field in step, but that only adds more state to guard. It is simpler to drop the field and have getGBAdapter cast getAdapter() to GBBaseRecyclerAdapter<?>, so there is one source of truth.

setGBAdapter then only builds the layout manager from the adapter. It probably hands the adapter to setAdapter further down, which I need to confirm, or getGBAdapter would return null. A null adapter casts to null without trouble. A plain RecyclerView.Adapter set from elsewhere would make the cast throw, so I should check callers for that.

A test should cover three cases:
- After setGBAdapter(a), getGBAdapter() returns a.
- After setAdapter(b) with another GB adapter, it returns b.
- After setAdapter(null), it returns null.